The restore-access screen's state has a flag called canApply. It is true while a restore request is running and false once the request finishes. The name says the opposite of what the flag means, so anyone reading the code or binding a button to it is misled. The other auth screens (sign-up, activation) describe the same thing as a loading flag with success and message. Restore should use the same wording, so all auth fragments can be read and wired the same way.

Today startRestore first sets success to null, canApply to true and message to empty. It then waits one second and sends the request. Every outcome sets canApply back to false: HTTP_OK, any other response code, an HttpException (where the message falls back to the generic error string), and any other Exception. clearState also sets it to false, and its doc comment contrasts it with startRestore on that flag. So the flag is set only while a request is in flight. It is a loading indicator, and "canApply" reads as permission to press the button, which is the inverse. The sign-up model is moving to success, isLoading and message, and the new activation model uses the same three fields. Renaming this flag to isLoading gives all three the same shape.

I keep the values exactly as they are: true at the start, false on every exit path and in clearState. I only rename, so no outcome changes behaviour, and I update the clearState comment to name isLoading. The state data class declaration must be renamed too, along with whatever fragment collects this state and reads canApply; both still need a look so nothing keeps the old name or inverts the check. A test should run startRestore and check that isLoading is true during the delay and false after success, after a non-OK code, and after each exception type. It should also check that clearState leaves isLoading false with success null and an empty message.